Screens read the logged-in session through several differently named helpers (getSessionUser, getToken2, getLoggedUser, getSession, getCurrentUser, getStoredToken). Each screen's view-setup methods also use different names and visibility. Screens should share one way to get the stored session and one set of setup hooks from their base activity. That makes the session handling consistent and the screens easier to maintain.

In the help screen, findViews is package-private. It builds the HelpPresenter with getSessionUser(this).getToken() and no null check, so it assumes someone is already logged in. Other screens do the same job through getToken2, getLoggedUser, getSession, getCurrentUser or getStoredToken. The shared base activity now offers getSavedToken, which reads the Token from SharedPrefs under StorageKeys.tokenKey and returns null when nothing is stored or the read fails. It also declares public no-op hooks, findViews among them. The help screen's findViews therefore has to become public so it overrides the base hook instead of clashing with it. The session call becomes getSavedToken.

I keep the existing assumption and only update the comment to name the new helper. A logged-out user would still hit a NullPointerException here. Adding a guard like the one in GasDashboardActivity probably belongs in a separate change. A test should pin down that HelpPresenter receives the stored token's value, and it should cover what happens when no token is saved.